On the My Blurbs screen in Profile, after the user edits and shares one pending suggestion and then returns, deleting a different pending suggestion does not remove it from the list. The delete should work and the row should disappear no matter what the user did in an earlier edit.

In Profile the delete handler records pendingRemovalIndex and calls volleyService.deleteMyBlurbs with the shared networkManager. It never resets that manager's listener, though. Opening MyBlurbEdit probably points the listener at the edit screen. After that screen finishes, the delete answer goes to the closed MyBlurbEdit, and Profile never removes the row. fetchMyBlurbs already sets itself as the listener before its request, so the fix is for the delete path to do the same: call networkManager.setOnNetworkListener(this) right before the request. Restoring the listener when returning from the edit screen would also work, but setting it next to each request keeps the rule local and matches fetchMyBlurbs.

The current test deletes the first row right away and so never hits this. I am reworking it. It adds a second suggestion (suggestedBlurbId 4), taps edit on row 0, shares from MyBlurbEdit and waits for it to finish. Then it deletes row 1 and checks that the item count drops by one and that no suggestion with suggestedBlurbId 3 is left in the store.